Starting an import today first wipes the current playlist's stored content, including its multi_user row. If the import is interrupted or fails, the playlist itself is lost, not just stale data. The import should refresh each table's content while keeping the playlist entry intact, so a failed or resumed import never removes the user's playlist.

Right now initialise resets progress, marks the import as running, and then posts to the main looper a deleteCurrentPlaylistData event for the current userID and loginType with "user". The screen handles that by clearing everything stored for the playlist, and the chain of status rows, EPG source and live categories probably only continues once that clearing is done. The trouble is the clearing also takes the playlist's multi_user row. I'd rather not add a more selective delete event. Each import step already empties its own table before it saves, so the upfront wipe isn't needed. I'll call onClearedPlaylistData directly inside the same posted Handler block. Keeping the post matters: the screen calls this from onCreate and has to be collecting the view model's events before anything arrives, because those events aren't replayed.

I also need to update the class and initialise comments so they stop describing a clear step. Whatever handled deleteCurrentPlaylistData in the view model or activity may now be unused and needs a look. A test should confirm that after initialise the multi_user row still exists, that the import chain still starts, and that re-imported tables hold no duplicate rows.